When a push message arrives, the FCM service binds to PriredexService to forward it, but it unbinds immediately after binding. The call to PriredexService is probably never made, so incoming messages are lost. Each message should reach PriredexService, and the binding should still be released once it has been handled.

Both forwarding methods in FCMService build an anonymous ServiceConnection whose onServiceConnected makes the remote call inside a try that logs any RemoteException. They then call bindService and, if it returns true, call unbindService at once. Binding is asynchronous, so onServiceConnected runs later. Unbinding in the same breath probably drops the connection before any callback is delivered. With BIND_AUTO_CREATE it can also tear the service back down. Checking the boolean does not help, because success only means the bind was accepted, not that the binder has arrived.

I will move the unbindService(this) call to the end of onServiceConnected, after the try/catch, so the binding is released whether the call succeeds or throws a RemoteException. bindService then just runs without the result check. One edge case remains: if the connection never comes up, nothing unbinds, and onServiceDisconnected still needs a look. A Robolectric test run with unbind-triggered disconnect callbacks switched off should check two things for each path. The message should reach PriredexService, and the connection should be unbound only after that.